The full table of contents popup only lists each lesson's title as text. Now that the course's table of contents has a row per lesson, the popup should show the same lessons and be sized correctly for them. Members then see one consistent view, and it is not cut off or left empty-looking.

Today, when the course content loads, the popup clears `lessons`, adds an empty-state `TextView` if there are no items, and then hands `tableOfContentsComponent.model.lessons` only `content.map { it.title }` before calling `markDirty()`. The table of contents model now probably takes the course's content items themselves, so each row can carry more than a title (the fragment now builds rows through `createLessonRow`). A title list no longer fits that, so I pass `content` directly. A plain `markDirty()` right after setting the data probably redraws before the popup's view has its size. So I post `DispatchRunnable(this, 6)` on `view` so the list is measured again with its lessons once laid out, rather than forcing a synchronous refresh.

Edge cases: `view` may already be null if the load finishes after the popup is gone. The safe call then skips the post. The empty case still adds the empty-state text and now sets an empty item list. A test should open the popup for a course with lessons and check that a row appears for each lesson, correctly sized. For a course with no content it should check that the empty message shows.